The Robolectric test helpers for finding a shown text and tapping it have been copied into several test classes. LoginTest has a private `shown` and `tap`, and each `Screens` class has its own `find` and `tap`, and the copies don't agree on how a tap picks its target. The payment test also reads the next started activity straight off the pay screen, which is fragile. The tests should share one consistent way to find, tap, and wait for the next screen.

In LoginTest, `shown` walks the decor view and returns a shown TextView whose text is exactly the given string. `tap` climbs parents until it reaches a view with click listeners. Two `Screens` classes carry near-identical `find` methods and their own `tap`. One `tap` only climbs. The other first searches downward for a listening child and climbs only if none is found. So the same gesture can land on different views depending on which helper a test imports. I'll keep one `find` and one `tap` in AppHarness, which LoginTest reaches through its harness base. For `tap` I'm taking the richer rule, child first and then parents, because it also covers rows whose listener sits on an inner view. For LoginTest the only difference is that a listening descendant now wins over a listening ancestor. That should still hit the privilege item, but I'll check the "晨光咖啡" flow.

With the shared helpers in place, LoginTest drops its private copies and calls `find(main, ...)` and `tap(...)`. The `Screens` classes delegate to the harness.

The failed-payment check currently asserts on `shadowOf(pay).getNextStartedActivity()`. That breaks if another start comes first. Robolectric never destroys finished screens, so a stale screen still watching login state may start main again. `next(pay, OrderDetailActivity.class)` should wait for the expected screen and skip unrelated starts, so I'll use it instead; that behaviour of `next` still needs confirming in the harness.

The test should pin down that after "支付失败" the order detail screen is started, even when an unrelated start comes first.